The Kotlin extension that hands out the app's settings object is called `getAppDatabase`, but what it returns is `AppPreferences`, a SharedPreferences-backed store for things like repeat mode and the last draw colour. The misleading name should go, and every caller should use a name that matches what it returns.

Right now callers such as `EditorDrawCanvas`, `MediaFragment`, `AlarmNotificationReceiver` and several tests read and write settings through `ContextExtensionsKt.getAppDatabase(context)`. The object they get back is an `AppPreferences`, and `AlarmNotificationReceiver` even stores it in a local variable named `appDatabase`. The name suggests a database, which makes it harder to follow where things like `setRepeatMode` or `setLastEditorDrawColor` are actually persisted. I'll rename the extension to `getAppPreferences`. That matches the return type, so Java callers see `ContextExtensionsKt.getAppPreferences`. Behaviour stays the same.

Every Java caller has to move with the rename, including the `MusicPlayerServiceTest` repeat-mode checks, and I'll rename that receiver local to `appPreferences`. Kotlin call sites probably use the property form and need the same sweep. No new test is needed. The existing tests, which read back repeat mode and write notify day and draw colour through the accessor, should pass unchanged once they compile against the new name.